In the notification receiver, the boolean that decides whether a prayer notification vibrates has an unclear name, `islerovi`. It appears as the parameter of `showPrayerNotification` and as a local in the receive path. The extra it is read from is already called "vibrate", so the name says nothing about its purpose. That makes the vibration handling hard to follow for anyone maintaining the code. The flag should carry a name that states what it controls, and the notification behaviour must stay exactly as it is now.

Today the receiver reads the "vibrate" extra into a local boolean named `islerovi` and passes it to `showPrayerNotification(nextPrayerCode, gun, context, islerovi)`. Inside that method the same flag gates three things. It sets `notification.vibrate`, and it sets the channel's vibration pattern when the channel is created. On SDK versions below O it also calls `builder.setVibrate(vibration)`. The logic is correct. The only problem is that the name hides what the flag means, even though the intent key next to it says "vibrate" plainly.

My plan is to rename both the parameter and the local to `vibrate`, matching the extra key, and leave every condition untouched. I considered a name like `shouldVibrate`, but reusing the intent key's own word keeps the read site and the parameter visibly tied together. This fits the wider cleanup going on in the alarm classes, where magic literals become `Context.MODE_PRIVATE` and `Context.ALARM_SERVICE` and a misspelled `minutesToShtsift` becomes `minutesToShift`. There the rename is also purely cosmetic.

Although `showPrayerNotification` is public and static, renaming its parameter does not affect callers, because Java binds arguments by position. Any other call sites elsewhere in the project still need a quick look, but they should compile unchanged. I have to catch every use inside the method, or the build will fail on an unresolved symbol. That includes the pre-O builder branch and the channel branch. No behaviour changes, so a test only needs to confirm two things. With the "vibrate" extra set to true, the notification and channel get the vibration pattern. With it false, they do not.